The SQLInput reader for struct attributes carries an explicit (StatementControl) cast on the null first argument in its readBinaryStream, readBlob, readCharacterStream, readClob and type-mapped object reads. The casts add nothing to what the code does and make these calls harder to read than the rest of the class. Related classes have the same kind of clutter, such as explicit widening casts and a needless local alias. The wanted outcome is tidier, easier-to-read code. Every attribute read must behave exactly as it does today, including the error messages that name the failing attribute.

Today each of these readers pulls the current attribute out of attributes.attributes at attributes.attributeIndex and calls a getter with a literal null cast to StatementControl, plus this.context. The object read also passes this.typeMap. Any SQLException is rewrapped with "On attribute " and the column name, keeping the SQL state and error code. Casting a null literal has no effect at runtime. Its only possible job is to steer overload resolution at compile time. So the real question is whether any of these getters needs that steering.

Before I drop the casts, I need to check the declarations of getBinaryStream, getBlob, getCharacterStream, getClob and getObjectWithMap on the attribute type. If any of them has another overload with the same number of parameters, and a bare null could match its first parameter, two things can go wrong. The compiler may reject the call as ambiguous, which is harmless because I would notice at once. Or, worse, it may quietly bind to a more specific overload and change which method runs. My working assumption is that each has a single matching signature, but that is the check that makes this change sound. If an overload does exist, I would keep the cast at that call site rather than introduce a named null constant, which would only add another kind of noise.

The same cleanup applies next door. In AttributeWriter, the (long) casts on int, short and byte arguments to setLong are ordinary widening conversions the compiler already does. I still need to confirm there is no setLong overload taking a narrower type. In the LOB streaming code, the local alias ls for this only adds indirection. I can use the fields directly and pass this to setPendingData. None of this touches the error wrapping or the cursor handling. That includes the comment about nested StructType readers resetting only their own cursor.

Since behaviour should not change at all, the tests should pin down the existing results. Reading blob, clob, binary-stream, character-stream and nested SQLData attributes through a type map should give the same values as before. A failing attribute should still produce the "On attribute" message with the original SQL state and error code. Writing int, short and byte attributes should still store the widened long value.